When DCBuildController.convert cannot write one of the runtime web service descriptors (webservices-j2ee-engine.xml or ws-clients-j2ee-engine.xml), the conversion seems to finish and the descriptor is just left out. It should fail with a ConversionException, so a broken deployable is never produced without anyone noticing.

The only code I change here is a test in DCBuildControllerTest. It pins down that a descriptor write failure stops the conversion. The test class already has a ConversionException check nearby: it asserts that the cause of some wrapped exception is a ConversionException. So convert has error paths, but I still need to check how the descriptor writers inside it handle an IOException. If they catch it, log it, and go on, the output ends up without the descriptor. In that case the production code needs to propagate the failure, and I'll confirm that as I go.

To force the failure reliably, I pre-create a directory at META-INF/<descriptor> in the output folder. Writing a file at that path then fails, with no need for permission tricks that act differently on each platform. I build the source with TestProject.create(..., 12) and loop over both descriptor names, using a fresh output folder for each. For each one, convert must throw ConversionException directly, and fail(descriptor) names the case that slipped through.